The JSP precompiler, along with other classes across the codebase, still carries explicit casts that generics already make redundant, such as casting a typed map lookup to String or a typed list's toArray result to URL[]. These casts add noise and trigger unnecessary-cast warnings. They should go, and behaviour must not change.

In JspPreCompiler, the lookup of the JSP version casts the value from versionTranslationTable.get(webAppVersion) to String. When the URLClassLoader is built, it also casts classpathUrls.toArray(new URL[classpathUrls.size()]) to URL[]. Both expressions probably already have the target type: the table looks like it is typed with String values, and toArray with a typed array argument returns that array type when the list is generic. I still need to check the declarations of versionTranslationTable and classpathUrls. If either is a raw type, dropping the cast would break compilation, and in that case I would fix the declaration rather than keep the cast.

Removing a cast does not change the null handling. A missing web.xml version still yields a null jspVersion, and the method still returns false. The same cleanup applies in the other classes, for example redundant clone() casts and ciMap lookups. The only thing to pin down is that the code compiles cleanly.